HTTP result callbacks in the app are declared under several interchangeable names in different packages: RequestCallback, ApiCallback, IApiCallBack. That makes it confusing which one an API method expects, and easy to mix them up. Screens like the teacher answer fragment should all use one shared callback type, so request code is consistent and easier to maintain.

TeacherAnswerFragment implements cn.teltaren.ssp.callback.RequestCallback. It also passes an anonymous RequestCallback to ImageSendRequestApi.imageSendMobileForGd when uploading an image. The callback only needs onGetResult(String tag, String code, JSONObject result, int status). The other variants used elsewhere (ApiCallback, IApiCallBack) have the same four-argument shape. They differ only in name and package. That is why request APIs and screens drift apart.

I am moving this fragment onto the single app.http.ResultCallback. That means swapping the import, the implements clause and the anonymous class type, with the onGetResult bodies left alone. I could keep RequestCallback as an alias, but that keeps the fragmentation going. Sibling screens such as ParentsSaidFragment, TopicDetailActivity and the open-business activities are switching in the same step. ImageSendRequestApi and other API signatures must accept ResultCallback too, which still needs a look. The main check is that everything compiles. After that, a quick check that the image-upload callback still fires with status 0 and a non-null result on success.